After the trade password is set from the year account's turn-out flow, the app should return the user to the turn-out screen for that account. Today the account type never gets picked up, so the user is left stranded instead of continuing the turn-out.

When fromYearDetailTurnOut is set, SetTrapPassword reads yearAccountType with getIntExtra under the key "isYearDetailTrunOut". That key is probably the boolean flag and not the account type. If so, the lookup falls back to -1, and the success branch skips the jump to MonthZCActivity. The account type has to be read from "account_type", which is the key the success branch already writes when it forwards to MonthZCActivity.

A second mismatch sits on the outgoing side. The tests open MonthZCActivity with "account_type" as a String such as "13" or "12", so that screen probably reads it with getStringExtra. An int extra would then come back as null. I am forwarding String.valueOf(yearAccountType) rather than changing MonthZCActivity's reading, because other callers already pass a String. I still need to check that the caller of SetTrapPassword puts "account_type" as an int, since getIntExtra would return -1 for a String extra. A test should set the password from this flow and assert that MonthZCActivity starts with the string account type. It should also assert that nothing starts when the type is missing.